The referral H5 screen test can't inflate the activity's layout under test. The app's generated data-binding mapper doesn't know the referral H5 layout yet, so binding it fails. The test should bind the layout and go on to exercise the web view against the local server.

Right now setUp starts ScreenTestSupport, signs in "u-1", starts the loopback server and points RetrofitManager at it. It does nothing about data binding. When ReferralWebViewActivity sets its content, the app's generated binding mapper has no entry for R.layout.activity_referral_h5. Binding probably returns nothing or throws, and the screen never comes up. The test harness keeps its own host-side table of layouts, so I can register the layout there with the generated ActivityReferralH5BindingImpl constructor before the activity launches. That is less invasive than touching the app's mapper or the activity.

The registration has to happen before the activity is created, so it goes in setUp right after sign-in and before the server starts. I'm assuming ScreenTestSupport.bindLayout accepts a layout id and a constructor reference; that needs a look. A comment should explain why it's there. The existing tests then pin down that the screen inflates and that the web view loads from the local server.